When the question list scrolls, a row recycled from a question I already picked keeps showing "已选择" and the grey button style for a new question I haven't picked. The row looks chosen, so it is unclear it can still be selected. Every row should show its own real selection state.

In SelectQuestionAdapter.getView, when the question is already selected, the code sets the button text to "已选择", the button_style background and the secondary_text colour. There is no branch for an unselected question, so a recycled convertView keeps whatever the last row set. The button then reads "已选择" with the grey look on a question that was never chosen. The fix is an else branch that resets the text to R.string.select, the background to button_highlight_style and the text colour to white. I still need to check that these are the same values the inflated layout starts with, so a fresh row and a recycled row look the same.

The test should build the adapter with two questions and select the first. It then passes that row's view back as convertView for the second question, clicks the button and checks that question 84 lands in the ready list. Checking the button reads the select string again would be a useful extra assertion.